Board games such as chess need to keep each seated player's remaining game time in milliseconds, but the seat model has nowhere to hold it. Several existing field names on the seat are also misleading: the flag that picks the status icon really means "player is ready", the level/percent triple is player stats rather than progress, and the formatted text used for labels works as a subtitle, not just a time. The seat model should hold the remaining game time and use names that match what each field is for. Labels, icons and level figures should look exactly as they do now.

Today Seat keeps a private long time. setTime formats it once with TextUtil.formatThousands and builds two strings: timeText, with the "071" lookup appended, and dateText, with "036" appended. getShortTime returns timeText when Display3.width is 240 or more, and null otherwise. On narrow screens getLabel caches timeText joined with details.hint. getStatusIcon picks ImageAssets.tileImages[3] or [2] from the boolean highlighted. setPoints writes the level, level*100 and the percentage into the IntTriple progress. None of this can hold a per-player countdown for a board game, and the names hide what the fields mean: highlighted is really the ready state, and timeText is the line shown under the player.

I could reuse the existing time field for the clock, but it feeds the formatted subtitle and date strings. Overwriting it every tick would change those texts and mix two meanings in one field. So I'll add a separate public int for the remaining milliseconds, with a comment saying it is only for board games, and leave time alone. At the same time I'll rename highlighted to ready, progress to stats, and timeText to subtitle. Only the names change: the tile indices, the 240 width threshold, the lookup keys and the stats arithmetic stay as they are.

Every user of the old names has to follow, and that probably includes the list and board screens that read seat fields. Alongside this, GameMidlet's seat becomes roomInfo, and the chess screen switches from comparing against roomInfo.mySeat to roomInfo.id, so I need to check those references compile against Seat. A test should check that getStatusIcon returns tile 3 exactly when ready is set. It should also check that getShortTime gives null below width 240 and the subtitle otherwise, and that the narrow label is the subtitle, a space, then the hint. Finally, it should check that the clock starts at 0 and that setTime does not touch it.